The condition list in the automation editor still reads a time condition's daytime window through the old start/end accessors. The daytime model now exposes the window as a from/until span. The subtitle must keep showing the correct times and weekdays, and the adapter has to compile against the current model.

In `ConditionListAdapter`, the subtitle for a time condition formats two times with `TimeFormatter.INSTANCE.formatTime`, honouring `DateFormat.is24HourFormat`, and appends the weekdays from `formatWeekdays`. The times come from `condition.getOnDaytime().getStart()` and `getEnd()`. The daytime window is now modelled as `TimeRange`, whose accessors are `getFrom()` and `getUntil()`, and the mapper already builds the copy with `new TimeRange(daytime.getFrom(), daytime.getUntil())`. The old accessors no longer fit, so I switch the adapter to `getFrom()`/`getUntil()`. I keep the hour and minute calls, the format string and the 24-hour handling as they are.

I am not adding an adapter shim with the old names. That would keep two vocabularies alive. `TimeRange` checks both ends for null in its constructor, so no new null handling is needed for them. `getOnDaytime()` itself is still dereferenced unchecked, as it is today. Other places that use the old daytime accessors still need a look. A test should check that the subtitle shows the from time first and the until time second, in both 12- and 24-hour formats.